The screens cast the value they read for the text styles to a type with an opaque name such as `vf2`, or to `ContentStyles` in onboarding. Anyone reading a call like `((vf2) composer.j(typography)).j` cannot tell it is the app's typography set. Every text style lookup should cast to one clearly named typography type, so readers can see where text styles come from.

In SettingsScreen, the "Clear history" label and the About block read their styles by casting `composer.j(typography)` to `vf2`. The About block's title and its "Dictation for Indian languages and English" subtitle do the same, taking fields `.j` and `.k`. Several other screens use the same pattern with `vf2`, and onboarding uses `ContentStyles` for what is probably the same value. The name `vf2` says nothing about what the value is. Two different names for one thing make it easy to assume two separate style sets. I'm giving the type one readable name, `Typography`, and changing every cast site to use it.

This is a rename of the cast target only. The field letters, the color and modifier arguments and the `composer.p(true)` nesting in this file all stay exactly as they are, so rendering should not change. The single-letter field names (`h`, `i`, `j`, `k`, `m`, `c`) still need meaningful names, but that is separate work. The risk is missing a cast somewhere, so I'll search the project for any remaining `vf2` or `ContentStyles` casts. A build plus a quick check that settings, history, stats and onboarding text look the same is enough to confirm it.